The audio recording pop-up dialog crashes when the recorded file's duration cannot be read, and it may keep holding the audio recorder and the result callback after it closes. It should return a result without crashing, even with a zero duration, and release the recorder when it is destroyed.

Today the finish path builds a ThumbModel from mAudioManager.getAudioFile(), reads the duration with getRingDuringSecond, passes the result to callback.onIntentResult and dismisses. Both mAudioManager and callback stay referenced after that. onDestroy2 only calls super.onDestroy2 and stops the timer, and never releases the recorder. Inside getRingDuringSecond, any exception from MediaMetadataRetriever is wrapped in a RuntimeException and rethrown. So a missing, short or unreadable file crashes the dialog instead of returning a result. I'll return a duration of 0 on failure and keep the release in the finally block. That way the caller still gets the path.

For cleanup, I'll clear mAudioManager once the path has been taken. I'll also clear callback after it has been called, so the dialog stops holding the caller. In onDestroy2, I'll release mAudioManager if it is still non-null. That covers a dialog dismissed without finishing, and it keeps the finished path from releasing twice. I still need to check that nothing after finishing uses mAudioManager, such as a timer tick or a stop handler. A test should confirm three things: a bad file yields a result with duration 0, destroying without finishing calls release once, and a finished recording skips release in onDestroy2.